In the tab click handler for the tour detail screen, the boolean that decides which tab-to-section mapping to use is named `flag`. That name says nothing about what it means, so every branch that tests it is hard to read. It actually records whether the current travel type is the special tour type. Please give it a descriptive name and keep the explanatory comment accurate. Scrolling behaviour must stay exactly the same.

TabClickListener.onClick compares adapter.activity.travelType with Constant.tourMap["特色游"] and stores the result in a local Boolean called `flag`. It first scrolls the StickyScrollView to the top of the MagicIndicator. Then, for index 1, a true value sends it to mLinearExpenseDescription; the other branch falls outside the shown lines, but the comment says that branch goes to the travel section. For index 2, a true value sends it to mLinearVisitorKnow and a false value to mLinearExpenseDescription, each 40dp above the section top. The logic is correct. The problem is only that `flag` forces a reader to find the assignment to learn what true means. I will rename it to `isSpecial`, which reads naturally in `if (isSpecial)`.

I prefer a plain rename over pulling the comparison into a method on the activity or splitting the mapping into a table. Those options would move code around for a value that is used only in this one function. The rename is local. Nothing outside onClick can refer to the variable, so no other file needs to change. The comment above the declaration names the variable, so I will update it to match. There are three uses in total: the declaration and the two `if` checks. Behaviour stays identical, so there is no new edge case. A useful test would confirm that tabs 1 and 2 still scroll to the same sections for both special and non-special travel types, and that index 0 stays at the indicator top.